The data binding classes for the transaction detail screen and its siblings use short, unclear method names (h, n, p, s, u, y, z, f) plus helper calls through n_2, where the standard ViewDataBinding API is expected. The comments explain the flow in those letters too, so nobody can tell which library hook is being overridden or called. It is hard to review or change the dirty-flag logic, and a mismatched override is easy to miss. These classes should use the library's real hook names (executeBindings, invalidateAll, setVariable, hasPendingBindings, onFieldChange and friends), with binding behaviour left as it is today.

Right now this binding's constructor fills its 82 view slots through n_2.r(_root, 82, null, sViewsWithIds). It clears the tags on the root ConstraintLayout and appBar, calls y(_root), builds mCallback105 and then calls p(). p() sets mDirtyFlags to 0x2 and calls u(). h() reads and clears the flags under the lock and attaches mCallback105 to appBar when 0x2 is set. z() takes variable id 61 as the WithdrawViewModel, sets bit 0x1 and calls f(61) and u(). s() always returns false, and n() reports whether any flag is still set. From the shape and the call order, these are the usual ViewDataBinding lifecycle hooks under opaque names. The comments were written against the letters, so phrases like "the 0x2 pass in h()" mean nothing to someone who knows the data binding library.

The fix is to give every hook its library name. h becomes executeBindings, p invalidateAll, n hasPendingBindings, z setVariable and s onFieldChange. The calls become setRootTag for y, requestRebind for u and notifyPropertyChanged for f. The slot mapping moves to an unqualified mapBindings(null, root, count, null, sViewsWithIds), which lets the n_2 import go. I prefer renaming over adding thin forwarding methods under the real names, or keeping the letters and only expanding the comments. Forwarders would leave two names for each hook and keep the unclear ones callable. Comments alone would not let the compiler check that each @Override matches the method it is meant to override.

Two signatures need care, not just a rename. onFieldChange takes (int, Object, int), while s took (int, int, Object), so the parameters have to be reordered as well as renamed. Both onFieldChange and executeBindings become protected, where s and h were public. An override cannot narrow visibility, so this only compiles if the superclass chain above TransactionDetailBinding declares these hooks as protected. That chain still needs a look, and so does where the unqualified mapBindings call resolves from. I also note that another binding still extends n_2 directly, so I should not assume n_2 disappears. I only stop referring to it here.

The ordering rules have to survive the rename. setRootTag must still run before the first rebind is scheduled. invalidateAll must still run after mCallback105 is assigned, because the 0x2 pass attaches that callback to appBar. invalidateAll still assigns 0x2 rather than ORing it in, and hasPendingBindings is still true from the initial -1 until a pass clears the flags. setVariable still returns false for any id other than 61. I keep these semantics exactly and only update the comments so they name the real methods.

The same renaming has to happen in the sibling bindings, including ConfettiBuyItemBinding, SearchResultsBinding and GameRoundBinding. Otherwise the base class's new names would leave some bindings with methods that override nothing. SearchResultsBinding also uses n_2.w to unbox a nullable Boolean, and that call becomes safeUnbox. Its comments mention s() for field changes, so those change to onFieldChange too. I should then search the project for any remaining callers of the old letter names.

A test should check the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings, or a direct executeBindings pass, the flags are clear and appBar carries mCallback105 as its click listener.
- setVariable with id 61 returns true and stores the view model.
- Any other id returns false.
- onFieldChange always returns false.
- The bindings compile against the library's base class, which catches a wrong override signature or visibility.